The search tabs misbehave in three ways. A failed page request leaves the load-more indicator spinning forever. A page created without a "type" argument ends up with no type at all instead of searching movies. A new search started while the previous one is still loading can have the old key's late results land in the freshly cleared grid. Each tab should show only the current search's results, and failures should end quietly.

Right now both error consumers in getData are empty, so after a failed page nothing hides vLoadMore or the other indicators. The fix is to treat a failure as an empty page by calling getDataSuccess(null). That keeps the existing list and hides the indicators along the usual success path, so I don't need a separate error path. I still need to confirm that getDataSuccess tolerates null without dereferencing it. In loadData, getArguments().getString("type") overwrites mType whenever a bundle exists, even if it has no "type" key. mType then becomes null, and the next mType.equals call in getData would throw. Passing mType as the fallback to getString keeps the "movie" default, which covers newInstance() called without a type.

performSearch clears movies and notifies the adapter, but the requests for the previous key keep running. Their answers can arrive after the clear and mix two keys in one grid. I'll dispose requestSearch and requestSearchTvshow before clearing. Both can still be null if no search has run yet, so each needs a null check. Cancelling is simpler than tagging responses with their key and filtering them afterwards.

Tests should cover three cases. Two quick searches where the answers come back newest-first should list only the second key's titles. A fragment with no type should return movie results. The load-more view should hide after an error.